When tapping "Add to Bag" in the recently viewed rail fails, for example because the connection drops, the home screen's loading overlay should go away again so the screen is usable. This failure path needs a test that pins it down, next to the success case.

The existing test in ProductJobsTest covers only the happy path. It shows the "Recently viewed" rail, taps the first visible "Add to Bag" cell, and waits until the user's bag holds "1007" and the rail shows "In Your Bag". Nothing checks what happens when the add request fails. If an error path forgets to hide loadingGroup, the screen stays locked behind the overlay, and no test would catch it. I'm extending the same test instead of writing a new one because the rail is already populated and the item is already in the bag, so the state is ready to reuse.

I simulate the dropped connection with stopBackend() from StandInBackend. Then I tap a visible "Add to Bag" cell again and wait in frames until home's loadingGroup is View.GONE. I wrap this in try/finally so startBackend() runs even if the assertion times out and later tests still get a live backend. Whether the stopped backend really produces an error response, and doesn't just hang, is something I still need to check.